The Subscription model keeps a user-chosen nickname for a number in a field called subscriberNumber. Anyone reading the code would take it for the phone number itself. The presenter even needs a comment to explain that onEditClicked stores the nickname there, and the data-binding code carries a similar note. Please rename the field so its name says what it holds, and make the accounts list, the bindings, the filters and the JSON mapping refer to it by that name. This avoids mix-ups with displayName, which is the actual number.

Right now AccountsListPresenter builds the set-default and unenroll confirmation messages from subscriberNumber and displayName. If subscriberNumber is null or empty, the message uses displayName alone. Otherwise it prefixes the nickname, separated by a space in one message and with displayName in parentheses in the other. The edit success callback writes the returned value into subscriberNumber. The code works, but the name is misleading, so the presenter needs a comment just to say what the field holds.

I'll rename the field in Subscription to nickname, with getNickname and setNickname, and update every caller. That covers this presenter, the adapter's search filter, the three binding classes and SubscriptionAdapter. I'm renaming the field instead of leaving it and adding a clarifying accessor, because two names for one value would keep the confusion alive. The JSON key stays "SubscriptionName" on both read and write, so the server contract is untouched. In Parcelable the write and read calls keep their position between subscriptionId and prepaid, so the parcel layout does not change. equals and hashCode still use the same four fields, just under the new name. The empty-nickname fallback and the message formatting stay exactly as they are. Only the property accessed changes, and the now-redundant comment shrinks.

Other code probably still reads getSubscriberNumber, for example layouts or other Kotlin files. That still needs a look, and the compiler will flag anything left over. A test should check that "SubscriptionName" round-trips through SubscriptionAdapter into getNickname. It should also cover parcelling a Subscription and reading it back equal, and both confirmation messages with a null, empty and set nickname.